The floating-button view and its helper classes are hard to read and risky to change because they are full of bare numbers. Window format, flags and gravity are set to values like 1, 8 and 51, child gravities to 3 and 5, the window service is fetched by a raw string, and the fade and reset messages are matched as 100 and 101 in several classes that must agree by hand. I want this code to spell out what each value means and to share one definition of the message codes. The float button must look, position, fade and drag exactly as it does now.

Right now FloatView sets up its overlay window with `windowParams.format = 1`, `flags = 8` and `gravity = 51`. Comments explain these as RGBA_8888, FLAG_NOT_FOCUSABLE and TOP|LEFT. It gets the WindowManager with the literal "window". updateLayoutSide assigns gravity 5 or 3 to floatLayout and logoView. hide() posts a message with `what = 100`. ScheduleHideTask also posts 100, and FloatHandler checks for 100 to fade and 101 to clear firstShow. FloatClickListener and FloatHandler set 5 or 3 on menuRedDot. FloatView already declares MSG_FADE and MSG_RESET, but they are private, so the other classes can't use them and fall back to literals. That is the real hazard: four places have to agree on 100 and 101 with nothing linking them.

My plan is to swap every literal for the framework constant it stands for: Context.WINDOW_SERVICE, PixelFormat.RGBA_8888, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, Gravity.TOP | Gravity.LEFT, Gravity.RIGHT and Gravity.LEFT. Those constants have exactly the values the old comments describe, so the window and child layouts don't change. The comment above the window params can then drop the numbers and just keep the reasons: alpha fading, key input passing through, offsets from the top-left.

For the message codes, I could add a separate constants holder. But the fields already sit on FloatView, and FloatHandler and ScheduleHideTask already hold a floatView reference. So the least disruptive route is to relax MSG_FADE and MSG_RESET from private to package-private and reference them everywhere. FloatView's own hide() should use MSG_FADE too. Once every sender and the handler read the same field, the actual numbers matter less. I still need to check where MSG_FADE and MSG_RESET get their values, which is probably the constructor, and confirm they are 100 and 101. I also need to grep for any remaining literal 100 or 101 sent to this handler, probably a reset sender somewhere. If one is left on a literal while the handler compares against the field, the reset path could silently break.

While in onTouch I'll tidy the ACTION_MOVE branch. I'll rename mTouchCurrentX and mTouchCurrentY to touchX and touchY, since they are locals, not members. I'll also drop the `(float)` casts on x and y in the position computation. Whether x and y are ints or floats, subtracting the float touchDownX already gives float arithmetic, so the int result doesn't change. The drag rule stays as is: both axis deltas must exceed 3.0F, and the new position is the raw position minus the down offset. The existing comments with the worked examples remain accurate.

Edge cases are limited because this is meant to be a pure readability change. The one thing to confirm is that Gravity.LEFT, not Gravity.START, is the right replacement for 3. It is, and using START would change behaviour under right-to-left layouts. Likewise Gravity.RIGHT, not END, replaces 5. TYPE_PHONE selection and the starting y of half the display height stay as they are.

For tests, I want to pin that the constructed windowParams still have format 1, flags 8 and gravity 51, and that updateLayoutSide gives gravity 5 on the right and 3 on the left. I also want to check that hide() and the timer task both produce a message FloatHandler treats as a fade, and that the reset message still clears firstShow. A drag test should keep confirming that a move of dx 40 and dy 2 does not start dragging, and that a diagonal move past 3 px on both axes positions the window at the raw point minus the down offset.